When the map is centered or zoomed without animation, nothing moves. The listener is told the map moved to the new scale and center, but the view stays where it was. The check for whether the map is centered also compares the current scale against the raw recentering constant rather than the scale that recentering actually produces, so it can report "not centered" right after a successful recenter. Decoding a map image from the app's assets also leaves the asset stream open. The map should really move when animation is off, the centered check should agree with recentering, and the stream should be closed.

Both centerMapToPosition and centerMapToPositionZoom only change the view inside the shouldAnimate branch. When animation is off they skip straight to onMapMovedListener!!.onMapMoved(true, mapScale, center). Listeners therefore get a scale and center the view never reaches. The fix is to call setScaleAndCenter(mapScale, center) in the non-animated branch. That is the immediate counterpart of the animation builder, and it avoids running a zero-length animation. In centerMapToPosition, center is nullable there, so I guard it with center?.let. In centerMapToPositionZoom I pass center directly, as that function already does. The comments that describe the old "only notifies, does not move" behaviour have to go.

The centered getter compares scale with RECENTER_MAP_SCALE directly. RECENTER_MAP_SCALE is probably a fraction of the zoom range, not an absolute scale. If so, recentering lands at (maxScale - minScale) * RECENTER_MAP_SCALE + minScale, and the comparison can never match unless the range happens to be 0..1. I'll compare against that derived value instead. I still need to check that the recentering caller computes mapScale with exactly the same expression. Otherwise float equality will fail again.

Separately, the asset branch of the bitmap-bounds decode wraps context.assets.open in let, which never closes the stream. Switching to use closes it after BitmapFactory.decodeStream returns, and the decoded result still comes out of the block.

Tests should pin down three things. A non-animated centerMapToPosition leaves the view at the requested scale and at the position converted to source pixels. A non-animated centerMapToPositionZoom leaves it at the raw source-pixel coordinates. And after a recenter, the centered check reports true for a zoom range other than 0..1.